The bomb count is kept in two places. Bombs bought in the shop, and shown by the goal icon's number, are not the ones the bomb button spends or the hint overlay hands back. The player should have one bomb count that the shop, HUD, button and hint all share.

Right now the bomb button decrements GameState.boomCount, and the hint overlay increments that same field. The shop's bonus case 0, the two score-label callbacks that show the goal icon, and the lose path in LevelLoadRunnable all work on GameProgress.bonusCount instead. So a bomb bought in the shop raises the displayed number, but pressing the button lowers a different counter. PlayScene resets boomCount to 0 while a loss clears bonusCount. The state is split in two.

I am folding everything into one shared state class with a single hintCount field. The bomb button becomes GameProgress.hintCount-- and its import changes with it. The hint handler, PlayScene's reset block, the shop switch, both label callbacks and the lose path all need the same rename. I am only updating the existing comment about the count going below zero to the new name; the missing lower bound is a separate issue. A test should buy a bomb, check that the icon shows the count, then press the button and check that the same value drops by one.